The auth-result runnables call helpers on the generated activity subclasses by unclear or inconsistent names, such as deliverAuthResult and invokeSuperE. SwapPendingAuthRunnable should call a helper whose name says it runs the inherited onUserAuthenticated. That keeps the deferred authentication path readable and in step with the renamed activity classes.

SwapPendingAuthRunnable holds an activity, a user and an auth response. When it runs, it passes all three unchanged to the static OSSShiftSwapPendingActivity_.deliverAuthResult. That name doesn't say what happens next. In the sibling activities the equivalent helpers forward to super.onUserAuthenticated(authResponse, user) with the argument order swapped. The same renaming is going through ShiftActionAuthRunnable, WhoElseIsOnRunnable, SectionActivity_ and CreateShiftActivity_. I want the helper here to read as a call to the superclass method, so I'm pointing run() and the class javadoc at callSuperOnUserAuthenticated. That matches the name ShiftActionAuthRunnable now uses.

This is only a rename, so the arguments and their order stay exactly as they are. The static helper on OSSShiftSwapPendingActivity_ has to be renamed or added in the same change, or this class won't compile. I should also check that nothing else still calls deliverAuthResult. A test should check that running the runnable reaches the activity's inherited onUserAuthenticated with the same user and auth response.